Message adapters, activities, publish helpers and jobs decide who sent a meeting, serving or classroom message by comparing getType() against the bare numbers 0 and 1. Those checks are hard to read and easy to get wrong, and they are repeated across many files. The sender kinds should have readable names that every check uses consistently.

In this adapter, getItemViewType-style logic treats a message as provider-pushed and lays it out on the left when msg.getType() == 1. Every other type goes on the right. The click listener opens the maker's user info only when getType() == 0. The same literals appear in MeetingMessageActivity, the publish helpers that call setType(0) on a locally created message, and the publish jobs that copy cacheId and send status onto type 0 records. Only comments explain what the numbers mean, and those comments are scattered.

I am adding named constants on each message model, TYPE_FROM_USER for 0 and TYPE_FROM_PROVIDER for 1, and using them in every comparison and setter. The other option would be an enum, but getType() returns an int and the value probably comes from the server or storage, so an enum would mean conversions everywhere. Constants keep the behaviour exactly the same. The constants must hold 0 and 1. A test should check that layout side, user-info clicks and cacheId handover still behave as before for types 0 and 1 and for any other value.